The exam screen crashes or misbehaves when the exam detail has not loaded yet. Tapping the save/next button, confirming submission, or having the timer trigger submission can dereference a missing exam detail or current question fragment and bring the app down. Navigating between questions also leaves every previously shown question fragment attached in the container underneath the current one. We want these actions to do nothing harmlessly until the data is present, and we want only the current question's view in the container at a time.

Right now the save branch of the click handler checks `currentIndex < examDetail.getQuestionList().size()` before anything else, so a null `examDetail` throws there. The later `examDetail == null ? -1 : ...` guard inside that branch comes too late to help. `currentFragment.getAnswer()` is called with no check either. `confirmSubmit` reads `examDetail.getQuestionList()` to word its dialog, and `submitPaper` passes `examDetail.getPaperId()` to the presenter. Both can therefore fail if they run before the exam loads, for example from the timer finishing or an early tap. I'm guarding each entry point at the top: the save condition gains `examDetail != null && currentFragment != null`, `confirmSubmit` returns early, and `submitPaper` folds the null check into its existing fast-click condition. I'm not trying to fix this by moving the ternary. The inner ternary becomes redundant but harmless, so I'll leave it and update its comment to say it is redundant.

The fragment display method uses `transaction.add` on `R.id.fragment_container`. Each visited question therefore stacks a new fragment over the old ones, and those stay attached. That wastes memory, and stale views can show through or receive input. `replace` removes whatever sits in the container first, which matches the intent of showing one question at a time. One thing I still need to check is whether any code relies on the old fragments surviving, for example to read earlier answers back. Answers are saved through the presenter, so it probably doesn't, but it's worth a look.

Tests should cover these cases: tapping save, confirming submit, and a timer-driven submit, each with `examDetail` null, and none of them should crash or call the presenter. After moving through several questions, the container should hold exactly one fragment.